The application class sets up MoEngage, Branch, push, in-app and geofencing through calls with unclear short names such as `b_2.c`, `c_2.a`, `Branch.S`, `.h`, `.e` and `.g`. It also builds the MoEngage configuration with a twelve-argument positional constructor. Nobody can tell what these calls do, and they do not match the SDKs' documented API, so the startup code cannot be reviewed or maintained. Other Kotlin code also expects some shared state and accessors on the application companion that are missing today.

I want the same startup behaviour, expressed through the SDKs' public, readable API.

Today `initialiseMoEngage` builds a notification config `n_2` from the notification icon, the medium logo and the `moenNotify` colour. It builds `h9c2(true)`, `p_2(true)` and `d_2(true)`. It then passes all of these into `a_2(...)` together with the app ID, several nulls and a `0L`, and calls `.a()` on the result before handing it to `MoEngage.initialise`. After that it registers a background listener through `b_2.c` and a logout listener through `b_2.e`, registers geofencing, wires up push and in-app callbacks, and then calls `c_2.b` and `c_2.a` on the application context. Branch is set up through `Branch.S`, `F`, `G` and `J(true)`. None of these names says what it does.

The cause is simply that the code talks to the SDKs through names that are not their public surface. I will read each call against the documented MoEngage, Branch and pushbase APIs and replace it with the named equivalent. The notification, FCM, PushKit and geofence configs become `NotificationConfig`, `FcmConfig`, `PushKitConfig` and `GeofenceConfig`. The positional constructor becomes `MoEngage.Builder(this, appId)` with one configure call for each config, then `build()`. The two listeners go through `MoECoreHelper`. Geofencing goes through `MoEGeofenceHelper.startGeofenceMonitoring`. The two context calls become the ad-ID and Android-ID tracking enables on `MoESdkStateHelper`. Branch becomes `getAutoInstance`, `enableLogging`, `enableForcedSession` and `bypassWaitingForIntent(true)`.

I prefer the builder over a positional constructor with readable type names. The old call depends on argument order, including five nulls and a `0L` whose meaning I can't check. The builder states exactly what is configured. The risk is that the builder only sets the four configs, so everything else falls back to SDK defaults. I need to confirm that those defaults match the nulls and the `0L` that were passed positionally. The order of setup stays as it is: initialise first, then listeners, geofence, push callbacks, in-app callbacks, and the ID-tracking enables near the end.

In the push setup, the token listener now receives a `Token` instead of `TokenResponse`, so the saved value comes from `pushToken`. It must still be stored under "FCM_TOKEN", and the debug log must still record only that a token arrived, never its value. The message listener, the non-MoEngage push listener and the three in-app listeners map to `registerMessageListener`, `addNonMoEngagePushListener`, `setClickActionListener`, `addInAppLifeCycleListener` and `setSelfHandledListener`.

Other Kotlin code expects a `cartCount` LiveData and an `appLaunchedFirstTime` flag on the companion, and calls `getPrefHelper()`, `getInstance()` and `getContext()` directly. Because `prefHelper`, `instance` and `context` are already properties, functions with those names would collide with the JVM getters Kotlin generates for them. So I give the functions distinct `@JvmName`s, which keeps the Kotlin call sites working. The same cleanup reaches other files: the Facebook logger calls become `logEvent` and `setUserID`, `Utils.currency` becomes `getCurrency()`, and the image picker in the edit-profile screen uses `EasyImage.Builder`. There are probably more call sites in files I haven't gone through, and they still need a look.

Tests should pin down several things. The module compiles against the SDK versions in use. MoEngage is initialised with the same app ID and all four configs enabled. The token callback writes `pushToken` under "FCM_TOKEN". The companion accessors return the same objects as the properties. Branch logging, forced session and intent bypass are all switched on at startup.